Three screen-level problems in the serial-number list need fixing. Voice search fills the search box with the recognizer's last candidate instead of its best one, and the recognizer service is never released after the popup closes. If the screen is rotated or restored while the car QR scan popup is open, the popup cannot come back with its prompt, and it must not crash when it reads a code. Pressing a row's button freezes the UI while the app version is checked, so the loading popup never gets drawn. The tests need to pin all of this down.

In this test class the voice-search test feeds the fake recognizer a single word, so it cannot tell whether `PopSpeech` keeps the first or the last entry. Today `onResults` loops over all matches and keeps the last one, and the recognizer is a local variable that is never destroyed. I am changing `heard` to take varargs, feeding "56다7890" followed by a worse "56다7899", and asserting that the first one reaches the search box and the query. I am also asserting that the shadow recognizer `isDestroyed()` once the popup settles. Destroying it in the dialog's `onStop` covers result, error and cancel alike, because all three close the dialog. That is better than destroying it only in `onResults`. An empty match list still keeps the old value, and I am not adding a test for that here.

For the QR popup, `PopQR` only has a constructor that takes the prompt and stores it in a field. When the fragment manager recreates the popup it needs a public no-argument constructor, so restoring it probably fails today. Even with that constructor, the prompt would be lost. So the prompt goes into the arguments bundle and is read back when the view is built. The recreated popup also has no result listener, because that listener is wired up by the activity when it shows the popup. The scan callback therefore has to check for null and just dismiss. I considered re-attaching the listener from the activity after recreation, but that needs more plumbing, and simply dismissing is an honest outcome for a recreated popup.

The new test builds its own `ActivityController` from the logged-in list's intent, clicks the QR search button, and calls `recreate()`. It then finds the fragment by the tag "car_scan" and checks that the prompt view reads "차량 QR코드를 스캔해주세요.". I still need to confirm that the activity shows the popup under that tag. Next it feeds a QR image, waits for the fragment to go away, and asserts that `psDAMsn_getList2 'snQR'` was never called. That pins down that the recreated popup closes on a read and does not search.

The row button in `Act1_SNList` calls `isNowVerCheck()` synchronously inside the click handler, so the network round trip blocks the main thread. That is why the loading popup never paints. I am moving the check onto `Schedulers.io()` and observing on the main thread, with the existing UPDATE/else branches running inside the subscriber. The `press` helper currently clicks, idles, and reads the next started activity, which only works because the check is synchronous. After the change, `press` asserts that nothing has started right after the click; that assertion is what proves the check no longer blocks. It then calls `settle()` and reads the started activity. Because `settle` throws, both `press` and `assertRefused` now declare `throws Exception`.

Other tests that open the input screen from a row also rely on the old synchronous behaviour. `InputJobsTest` needs a `settle()` after the click instead of `idle()`, `InputJobs2Test` needs a `settle()` after the click, and I should look for any other callers of the row button that read the started activity right away.

The same pass also makes search failures visible. A server error or an unreadable response now shows "[ 불러오기 오류 ]" and leaves the list empty, and a failed save reports "[ 변경 오류 ]". The search-history dedup compares words exactly instead of by substring. `SendFTP` disconnects on failure. The companion list test covers the search error with a down server stub and expects "검색결과 총 0 건".